The preferences store does too much inline: the protocol, target and Pro-state reads and the speed-history append are anonymous lambdas buried in the class. They cannot be tested without a real store, and the fallback "Any available" target is written out twice. Consumers of the Pro state also have to handle null whenever nothing is saved or the saved data is bad. I want each mapping to be testable on its own, with unchanged fallbacks. The Pro state should always be a concrete value that reads as not Pro when missing, inactive, expired or corrupt. The app should declare its single preferences file in one obvious place.

Right now PreferencesStore builds protocolFlow, targetFlow and proStateFlow as map lambdas over context.dataStore.data. addSpeedResult does its decode-and-prepend work inside an edit block. protocolFlow catches a failed enumValueOf and falls back to AMNEZIAWG. targetFlow returns a hard-coded "all" Target, with iso "ALL", label "Any available" and the globe icon, both when the key is missing and when the JSON fails to decode, so that literal appears twice. proStateFlow emits a nullable ProState: null when unset and null when undecodable. The only way to exercise any of this is through a live DataStore tied to a Context.

I want each mapping in its own unit that takes an upstream Flow<Preferences> plus the store. A test can then feed it hand-built Preferences. There is already a ProStateFlow class whose doc says corrupt JSON degrades to not-Pro, but it is private to its file. I'll make it internal and add matching classes for the protocol and target reads, plus a helper for the speed-history append that works on the mutable prefs inside edit. These live outside the class, so the json instance and the Keys object have to become internal instead of private. I considered keeping the lambdas and exposing them through test-only accessors, but that keeps the duplicated default target and gives the tests no clean seam.

Changing proStateFlow to a non-null Flow<ProState> is a behaviour change for anything that collects it. The ProStateCollector in the view model now writes the value into a uiState field called pro rather than snapshot. Every reader of the old field, and any code that checked for null, needs a look. The store's doc comment should say that an inactive, expired or undecodable saved state reads as not Pro, not the old "emits null" wording.

I also want the preferencesDataStore delegate declared at the top of this file as Context.dataStore, named "pasha_prefs". Every PreferencesStore then shares one file, and the declaration sits next to the keys it holds. The delegate must exist exactly once. Wherever it is declared today probably has to lose its copy, or the build will see two conflicting extensions. The file name has to stay the same, otherwise existing installs would silently lose their saved settings.

The edge cases the new units must keep: a stored protocol name that no longer matches a constant still yields AMNEZIAWG rather than throwing. The "all" target is returned for both a missing key and bad JSON, and there should now be a single definition of it. For speed history, an undecodable stored list is treated as empty, and the new result is prepended so the list stays newest first and grows by one per call. Pro-state JSON with unknown fields must still decode, because json keeps ignoreUnknownKeys.

Tests should build Preferences directly and check each flow. For protocol: a valid name, an unknown name and no key. For target: valid JSON, garbage JSON and no key, with the last two giving the same "all" target. For Pro state: no key, corrupt JSON, and a stored state that is inactive or expired, all reading as not Pro. For the history helper: appending to empty, to a corrupt value and to an existing list, checking order and length.